The divination test only checks that the donate prompt appears once free throws run out. It never checks what the prompt says. Users need the prompt to state how many free throws remain today and to have buttons whose labels say where they lead. Tests should pin that wording down.

Today the test throws once, sees `divination_block_remain` drop to 0, and waits until `donateDialog(activity)` is showing. Then it checks that taps on `contentLayout` cause no further throw. Nothing checks the prompt's own words, so a wrong count or blank button labels would pass unnoticed. Other screen tests are gaining the same kind of check: the sort buttons, the policy links, the wish cards and the billing offer's "前往點燈" button. This prompt should match them.

Right after the prompt is showing, I take its view with `requireView()`. I compare `content_textView` with the exact sentence for zero throws left, "今日剩餘免費擲筊 0 次，點燈捐獻後即可繼續擲筊。". I also compare `donate_button` with "前往點燈" and `back_button` with "回到拜拜". I use exact equality rather than a contains-check so the count is pinned down. The dialog's layout and strings probably need a look, so that these ids carry that text and the count is filled in from the remaining throws.